When a passenger cancels a taken order and pays the cancellation fee from the order detail, the pay dialog's balance option shows ¥0.00 available and is disabled. No balance is passed in for this case, so the passenger cannot pay the fee from their balance. Let them choose balance payment here and have the server decide whether the balance covers the fee.

The pay dialog reads "balance" from its arguments with getDouble, which returns 0.0 when the key is missing. It then labels rb_balance with that amount and enables it only when balance is at least due. The cancellation-fee path from the order detail screen (state 12) probably opens the dialog without a balance. In that case the option reads ¥0.00 and stays disabled, and if it was checked the dialog switches to WeChat. Fetching the balance inside the dialog would add a network round trip, and the server checks sufficiency anyway.

So I'll use containsKey("balance") to tell an absent balance from a real zero. When the balance is unknown, the label is plain "余额支付" with no amount and the option stays enabled. A passed-in balance keeps the existing label and the existing comparison with due. A test should open the fee from the detail, pick balance, pay, and see the order reach 已取消 with a 支付成功 toast.